MarketConfig's static market state leaks from one test into the next. Today only this test class clears subMarket after each test. Any other test that changes the market or sub-market leaves it set for whatever runs afterwards. Every app test should start from the default market state, as a fresh app process would.

MarketConfig keeps market and subMarket as static state. In a real app they reset when the process dies, but under Robolectric the test JVM lives on between tests. Right now MarketConfigTest has its own @After, clearSubMarket, which nulls subMarket only. It never restores market. Other test classes, such as the new basket tests that may touch market-dependent behaviour, get no cleanup at all. Copying that @After into each test class would be fragile and easy to forget.

AppTestBase.stopApp already models the end of the app: it stops the backend and Koin. That makes it the natural place to also set MarketConfig.market back to "RO" and subMarket to null, with a comment saying this is the process ending. I need to confirm that "RO" really is MarketConfig's initial value, so that the reset matches a fresh start. Once the base class does this, the local @After in MarketConfigTest is redundant and goes away, along with its org.junit.After import. A test that saves a market and then checks the restored value on the next start should still pass, because the reset only runs after each test finishes.